Syncing a data type from Firestore overwrites the types of local fields with whatever the inferred schema suggests. A field pointing at another data type turns into a plain map, and a document-id field turns into a string. A sync should keep a local type whenever it still agrees with the schema. It should replace the type only when the two really disagree.

Today, in SyncFromFirestoreUseCase, every schema field whose name matches an existing field in dataType.fields gets its fieldType replaced by sf.toFieldType(). Inference from stored documents cannot recover richer local intent. A FieldType.CustomDataType field is stored as a map, and FieldType.DocumentId is stored as a string. So after a sync, a link to another data type reads back as "Map", and a document id reads back as "String". That loses information the user chose on purpose. Fields missing from the schema are already kept, and new schema fields are still added with the inferred type.

I will compare what the local type would look like in the schema, via localType.toSchemaType(), with sf.type. If they match, I keep the local type; otherwise I use the inferred one. This is better than special-casing CustomDataType and DocumentId, because any local type that reads back the same way survives. It probably needs toSchemaType to exist, or to be checked, for every FieldType variant, including isList. A test should sync a schema reporting "Map" and "String" over local CustomDataType and DocumentId fields and see them kept. A second case should check that a real mismatch, such as local Int against a schema "String", is still replaced.